The group descriptor type in com.luciad.lucy.gui is still named GroupDescriptor, which does not match the TLcy naming convention used for Lucy's public concrete classes. It should follow that convention, and every add-on and GUI class that declares or uses group descriptors should move to the new name so everything builds consistently.

TLcyGridAddOn imports com.luciad.lucy.gui.GroupDescriptor and declares a public static gridGroup constant of that type, built with the "GridGroup" id. The class is being renamed to TLcyGroupDescriptor to follow the public API naming scheme, so this file has to follow. I'll switch the import and both the declared type and the constructor call of gridGroup to TLcyGroupDescriptor. The id string stays "GridGroup", so whatever groups actions under it should still match. I'm renaming rather than adding a subclass or an alias, because two names for the same concept would be confusing and the old name gains nothing.

The same rename has to happen everywhere the old type appears. That includes other add-ons' group constants, uses of GroupDescriptor.DEFAULT, overrides such as createItemContainer that take a descriptor array, and putValue calls that build "TabGroupDescriptor" values. Some usages may be outside this set of files, and I still need to check for them. Because gridGroup is public, any external code that declares the field's type explicitly has to change too. A compile of the whole project is the real check. A test could also confirm that grid actions still insert under gridGroup.